The game board layer in this file carries a lot of awkward, hard-to-read code: an if/else chain with empty bodies for refilling cells, verbose argument-array wrapping in every sprite-name format call, a reflection-based way of allocating the 7×9 board grid, a fully qualified logging call, and redundant parentheses. This noise makes the board logic harder to follow and maintain. I want the layer tidied into plain, idiomatic Java that reads clearly, with gameplay behaviour left exactly as it is: same fill order, same sprite names, same grid shape.

The class builds its board into `grid`, which is addressed as `grid[col][row]` with tile index `col*9+row`. It allocates that grid in a roundabout way. It builds a two-element dimension array holding 7 and 9 and passes it to `Array.newInstance(int.class, ...)`, then casts the result to `int[][]`. That produces the same thing as `new int[7][9]`, a zero-filled array of 7 columns of 9 rows, and the existing comment says as much. I'll use the direct allocation and shorten the comment to the layout description. Once that is done, nothing else in the file uses the `java.lang.reflect.Array` import, so it goes too.

`fillEmptyCell` tries `shiftFromAbove`, then `shiftFromUpperLeft`, then `shiftFromUpperRight`, and every branch has an empty statement for a body. It only relies on each call's side effects and on stopping at the first one that returns true. Writing it as `if (!above && !upperLeft) upperRight` keeps that order exactly, because `&&` short-circuits. The upper-left shift runs only when the shift from above fails, and the upper-right shift runs only when both fail. The final empty `else` did nothing, and the return value of the last call was never used, so dropping both changes nothing. I'm choosing this over a plain `||` chain used as a statement because Java won't accept a bare boolean expression as a statement. An `if` with negations is the clearest valid form.

Every sprite name is built with `String.format("ball_%d.png", new Object[] { Integer.valueOf(x) })`. This happens in `spawnBall` and in each branch of the board-building loop: ordinary balls, the box case at type 5, the bonus case at 10 and above, and the fallback image case. Varargs with autoboxing produce the same call, so passing the int directly gives identical strings. In the bonus branch the format still runs after `type` has had 10 subtracted and been written back into `grid`. I'm keeping that ordering so the names stay the same.

The debug log in the bonus branch is written as `android.util.Log.e`. I want the short `Log.e` form, which only compiles if `android.util.Log` is imported in this file. The import block I'm touching doesn't list it, so I need to check the full import section and add it if it's missing. I also need to confirm that no other `Log` type is already imported that would clash. In the combo scoring code, `(sprite.getPosition()).a` has redundant parentheses around a method call. Removing them changes nothing, and the two separate `getPosition()` calls stay as they are.

All of this should be behaviour-neutral. Nothing here changes the class's public shape, its base class, or the interface it implements. Apart from the possible `Log` import, no other file should need to change for this layer's sake.

For tests, I'd pin down three things. First, after initialisation `grid` has length 7, each column has length 9, and every value is zero. Second, `fillEmptyCell` calls the upper-left shift only when the shift from above returns false, and the upper-right shift only when both earlier ones return false. That is easiest to check with a spy or a small board fixture where the above cell is blocked. Third, sprite names come out as `ball_0.png` through `ball_4.png` for ordinary balls, and a grid value of 10 or more is reduced by 10 both in the sprite name and in `grid`. A build check that the `Log` reference resolves rounds it out.